In the collage home screen, two public click handlers have names that do not match what they do. The handler behind the color tile is called onMagicCamera, and the one behind the touch blur tile is called onBitEffectClick. This misleads anyone tracing a tile tap to its picker and result handling. The handlers should be named after the tiles that invoke them.

Today the color tile listener, after its storage permission check, calls onMagicCamera on the host activity. That method works like onClickNewPIPStyle: it uses request code 1 but leaves pipStyle false. The touch blur listener calls onBitEffectClick, which refreshes the screen size, frees the shared bitmap and launches the picker with request code 101. onActivityResult sends that result to BlurActivity with a resolved file path. Neither name says camera or bit effect in any useful way, so the comments in onActivityResult that explain which caller owns codes 1 and 101 point readers toward the wrong feature.

I will rename onMagicCamera to onColorTileClick and onBitEffectClick to onTouchBlurClick. Each new name mirrors its listener class, ColorTileClickListener and TouchBlurClickListener. Both listeners need the new call, and the two onActivityResult comments must be updated so they match. The methods stay public and take a View. Before renaming, I still need to check whether any layout sets android:onClick to either old name, since reflection would then break only at runtime. I also need to search the project for any other callers. Behaviour must not change, so a test only needs to confirm that tapping each tile still opens its picker and returns to the same destination.